When a user sends puzzle props, either to several people at once or to one target, the sender name passed to the props API comes from a nickname field on the cached user info that no longer matches how the user info type presents the user's nickname. The sender's nickname should be populated correctly in both send paths, so recipients and the room see who sent the gift.

CCLoveSender builds the sender nickname inline in two places, sendMultiPuzzleProps and sendPuzzleProps. Each looks up UserInfoService through DartsApi.getDartsNullable, reads getCacheUserInfo(LoginHelper.getUid()), and takes its yyNick, falling back to an empty string when the service, the cached info or the field is null. The cached user info type is probably being reshaped elsewhere so that the nickname lives under a plain nick field. Reading yyNick then either stops compiling or yields a stale value, and the sender name sent to the props API ends up wrong.

The fix is to read nick in both spots and keep the null-safe chain and the empty-string fallback, so a missing cache entry still produces "". I leave request.sendTargetYYNick alone, since it comes from the request object and not the cached user info. Other callers of getCacheUserInfo(...).yyNick across the project probably need the same update, and I still need to look for them. A test should check that with a cached user whose nick is set, both send paths pass that nick to PuzzlePropsApi, and that with no cached user or no UserInfoService they pass "".